The shared activity's helpers for checking whether media was already downloaded, saving a post and sharing or reposting are called under many different names across screens. The profile photo dialog, post viewer and the post, story and IGTV pagers each use their own spelling for the same operation. This makes the code hard to follow and easy to break when the activity changes. Each operation should have one name that every caller uses, with the profile photo dialog's download, share and repost buttons and its permission result working exactly as they do now.

In the profile photo dialog, the download button asks the activity through `checkDownloaded` whether the source URL is already saved. If it is not, the button calls `downloadMedia`. That method goes straight to `saveMedia` above API 28 and below API 23. Between those levels it either requests WRITE_EXTERNAL_STORAGE or saves when the permission is already granted. `onRequestPermissionsResult` calls `saveMedia` again only for the matching request code with a granted first result. The share and repost buttons both call `shareOrRepost`, passing false or true, then 0 and the root view.

The problem is naming, not behaviour. Other callers reach the same activity operations as `checkSourceUrl`, `checkMediaCached`, `checkMedia` and `checkAlreadyDownloaded`, and as `openSourcePost`, `openFeedNode` and `openFeed`. I am settling on `checkDownloadExists`, `downloadPost` and `sharePost` and moving every caller to them. I could keep the old names as thin aliases on the activity, but that would keep the sprawl I am trying to remove. The ad helpers, the current-user accessors and the view-model lookups used elsewhere need the same treatment at the same time, so the whole project compiles against one surface.

I have to keep argument shapes intact. `sharePost` must still take the node, the repost flag, the integer and the view, in that order, so that share stays false and repost stays true. `downloadPost` gets the fragment's view here, but the pagers call it with only the item. The activity probably gives the second parameter a default, and I need to confirm that. `checkDownloadExists` must keep delivering a Boolean to the callback, because the dialog still branches on `!it`. The API-level and permission branches in `downloadMedia` stay exactly as they are.

For checking, the main requirement is that the project builds with no leftover references to the old names. Beyond that, a test should pin down three things. An undownloaded URL reaches `downloadPost` on each API path. A denied or empty permission result still shows the warning toast. Share and repost still pass their distinct flags.